The photo popup in the drawing viewer still uses the old engine API: the old view class for dispatching camera and gallery requests, and the old render-scene calls for flagging edits and counting photos. It should work with the current drawing view and render scene, so that taking, picking, deleting and limit-checking photos keep working.

Right now the popup casts `engine` to `MainDrawingView` to send message 1, carrying the new photo path, when taking a photo, and message 4 when picking one. Deleting a photo calls `removeViewItem` and then `setModified(true)` on `renderScene()`. The limit check compares `getPhotoCount()` against `maxPhotosInDrawing`. Other callers are moving to `DrawingView` and to the reworked render-scene and document calls, and the floating mouse pad makes the same cast change. This popup has to follow, or it will probably no longer build or will reach the wrong object. I'll keep the message codes and the dialog flow as they are, and only retarget the calls: cast to `DrawingView`, mark the render scene with `setDirty(true)`, and count with `countReferencedFiles()`.

The cast still throws if the engine is not a `DrawingView`, just as before. I still need to check whether `countReferencedFiles()` counts only photos. If it also counts other referenced files, the `>= maxPhotosInDrawing` limit could trigger earlier than it does today. A test should cover three things. Deleting a photo leaves the scene dirty. Reaching the limit shows the `photosInDrawingIsLimited` message. Taking and picking a photo still deliver messages 1 and 4 to the view.